On some devices, reading the process name from /proc/<pid>/cmdline fails or returns an empty name. When that happens, ProcessManager.detectProcessType() leaves processType unchanged, so the process can be misclassified. On Android 9 and up, the name should still be found by another route so detection succeeds.

Right now detectProcessType() gets the current pid and reads /proc/<pid>/cmdline to find processName. If the read throws or yields an empty string, the method returns early and processType keeps whatever it held before. On devices where that file can't be read, detection never happens. Since API 28 the platform exposes the name directly through the static Application.getProcessName(), and it doesn't depend on file access.

I'm keeping cmdline as the first source and only falling back when processName is still empty. I'm not switching to the API outright, because older releases don't have it. The fallback is guarded by Build.VERSION.SDK_INT >= P. That call can still return empty, so the existing TextUtils.isEmpty early return stays after it. The doc comment needs to describe the new order. Other process-type checks elsewhere in the project probably deserve a look too. A test should cover three cases: an empty cmdline on API 28+ still sets processType from the API name, a non-empty cmdline wins, and below P the previous value is kept.